In the media list adapter's `initView`, the row holder is named `fileHolder` and the item is named `f`. The names don't say what they hold, and they don't match the naming in the other adapters. Rename them so the method reads clearly, with no change in behaviour.

Right now `initView` pulls the tag off the row view into `fileHolder`. It casts `getItem(position)` to a `MediaModel` called `f` and stores that in the holder's `object`. It then hands `type + f.getPath()` to `ImageLoader` for the cover image and fills the two text views with the display name and the size. The logic is fine. The trouble is that the holder's class is `ViewHolder`, not anything to do with files, and a one-letter name for the media item makes the lines harder to scan. It's part of a wider cleanup of misleading or misspelled names across the project, such as `sharaAppText` and `putVaule`.

I'll rename the variables to `viewHolder` and `media` and leave every call and argument order untouched. They are locals, so nothing outside the method depends on them. No caller or test needs updating for this file. The comment about every element of `datas` having to be a `MediaModel` still holds. An existing test that binds a row and checks the image URI, name and size should pass unchanged.